Several views call opaque single-letter ViewCompat and BottomSheetBehavior members (T, I, H, y0) that readers cannot make sense of. The attached-to-window guard in WorkflowRelativeLayout, and its comment, say nothing readable about what is checked. These calls should use the real public API names so the code is clear and stays maintainable.

In WorkflowRelativeLayout, onEventMainThread only rebinds workflow items for an ElementChangedEvent when ViewCompat.T(this) returns true. The comment next to it just repeats the letter, so neither says what condition gates the rebind. The intent is probably that a detached view must not react to element changes. The matching call is ViewCompat.isAttachedToWindow. I call that and reword the comment to match. The behaviour stays the same: events arriving while the view is off-window are still skipped, and the timing and iteration over workflowItems are untouched.

The same cleanup applies elsewhere. ViewCompat.I and H become getPaddingStart and getPaddingEnd in ElementChoice and BottomSheetDialogConfig. BottomSheetBehavior.y0 becomes setting state to STATE_EXPANDED. I keep the padding arguments in their existing order, start then end. A test should check that a detached layout ignores ElementChangedEvent and an attached one rebinds its items.